When VM_COUNT is not a multiple of VM_PER_HOST, the simulation builds too few worker hosts. For example, 10 VMs at 4 per host yield only 2 hosts besides the database host, so the leftover VMs have nowhere to go. The host count should round up: 3 hosts in that example. The variable-file reader should also be closed once it has been read.

The host-creation loop runs i from 1 while i is below Math.ceil(VM_COUNT/VM_PER_HOST)+1. Both operands are probably ints, so the division truncates before ceil ever sees it, and ceil does nothing. With 10 VMs at 4 per host that gives host ids 1 and 2 plus DB host 0, leaving two VMs without a worker host. Casting VM_COUNT to double before dividing lets ceil round up to 3. An integer form such as (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST would also work, but the cast keeps the existing Math.ceil intent readable and matches how the sibling experiment classes are being fixed. When the counts divide evenly, the result is unchanged. The comment above the loop describes the truncation, so it has to be rewritten as well.

In the variable-file loader, the BufferedReader is never closed after the read loop. I will close it inside the try, after the loop. A test should check that 10 VMs at 4 per host build 4 hosts in total, including host 0, and that 8 VMs at 4 per host still build 3.